The pop layer frequency strategies are hard to read and easy to break. The strategy types are passed around as bare numbers (2, 3, 4), the SharedPreferences key builders are named as if they returned pop layer ids when they actually return cache keys, and the day-window length is spelled out as a long chain of multiplications. I want this code cleaned up so the strategy type, the cache keys and the window arithmetic read plainly, without changing which layers show, when they show, or the keys already stored on users' devices.

Right now each strategy starts judgeShow by calling clearOtherIntervalCache with a literal: OnceStrategy passes 2, IntervalStrategy 3, and DayIntervalStrategy 4, with a comment explaining what 4 means. Inside clearOtherIntervalCache the same literals decide which keys to drop for the other strategies. The key helpers are called getOncePopLayerId, getIntervalPopLayerId, getLimitDayPopLayerId and getDayIntervalPopLayerId, even though they build SharedPreferences keys. In DayIntervalStrategy the stored window end is read into a variable called limitDays and the count into intervalTimes, and the new end is computed as (long) day * 24L * 60L * 60L * 1000L + now.

I want the type numbers to refer to the frequency constants in PopLayerTask (POP_LAYER_ONCE, POP_LAYER_INTERVAL, POP_LAYER_DAY) rather than repeating magic numbers in four places. That only keeps behaviour if those constants really are 2, 3 and 4, so I need to confirm their values before switching over. If one differed, clearOtherIntervalCache would wipe the wrong strategy's keys and the key prefixes passed into the helpers would change. I rename the helpers to the *CacheKey form and leave their bodies alone. The string they build, frequency concatenated with the id and the user id once logged in, must stay byte-for-byte the same, or existing stored counts and window ends would be orphaned. In DayIntervalStrategy I rename the locals to windowEnd and shownTimes, which is what they hold.

For the window arithmetic I use DateUtils.DAY_IN_MILLIS. It is a long, so day * DAY_IN_MILLIS is computed in long arithmetic just as the explicit cast did, and the old overflow comment becomes unnecessary. The example stays correct: day 2 still puts the end 172,800,000 ms after now. The window logic itself does not change. An open window (windowEnd > 0 and now < windowEnd) increments the count while it is below times and otherwise hides the layer. An expired or missing window stores a new end and records this show as the first.

Every call site of the renamed helpers has to move with them, and that includes the other strategies. I am also tidying names in Dispatcher (currentTask, currentTag, queueListener) while I am in this area, and any remaining callers elsewhere still need a check. Tests should pin down a few things: clearOtherIntervalCache for each type removes exactly the other strategies' keys, the generated key strings match the old format before and after login, and the day strategy stores now plus day days, shows up to times within the window, then hides until it expires.